Exporting the settings writes out whatever the application read from the device earlier, not what the device holds at the moment of export. If a value changes on the device after the application loaded its settings, a second export still shows the old value. Every export should reflect the device's current settings, the way a Force refresh does, so the exported XML and HTML files can be trusted.

Today exportSettings in Application loops over the XML and HTML forms and starts an exporter for each. If the exporter's service is not ready, it throws "The device's settings are not loaded yet". Nothing re-reads the device before this, so the export reflects the settings and sensor models as they were last loaded. My fix is to reload settingsModel and sensorModel when they exist, just as Force refresh does, before the loop. A reload is probably asynchronous, so the exporter may not be ready right away. Rather than failing immediately, I poll isServiceReady, sleeping 50 ms, for up to 200 tries. If the thread is interrupted during that wait, I rethrow it as InterruptedIOException so the method's IOException contract holds. The existing "not loaded yet" error still covers a device that never comes ready.

The test in ApplicationTest needs the device's SNMP port in the settings, alongside the HTTP port, so that a reload can actually reach the simulated agent. The test exports once, then changes a value on the agent with put, setting OID 1.3.6.1.4.1.2509.1.21.1 to integer 2000, and exports again. It then checks that settings.xml contains ETH_CONFIG_PORT_MAX_FRAME_SIZE.1 with 2000 as a setting element, and that settings.html shows the same pair in a table row. The first export is there so the test proves the second one does not reuse stale data.